The server tab test's price-sort check is flaky. After each click on the price column it waits only until the first prices on the grid look ascending, descending, or different from before. A cached result or stale data can satisfy that condition before the new network result arrives. The test then moves on too early and the following steps run against the wrong data. The sort waits should only pass once real network results for the new sort are showing, so the test is reliable.

Right now `serverTab()` waits until the `PageGridView` start index is above 1 and the sellers adapter is non-empty. Per the existing comment, cached results don't move the paging position, so that start-index check is how it tells a network result has arrived. The sort steps don't use this signal. They only compare `price(m, 0)`, `price(m, 1)` and `price(m, 9)`. A cached list, or a list from before the click, can already be in the right order, or can already have a different top price. That is especially likely for the third click, which only checks `price(m, 0) != top`. If that happens, the wait returns before the network reply, and the later pull-up and the count of `Math.min(20, all)` can race with a late refresh.

I'll move the start-index check into a helper, `loaded(Activity)`, and use it in `serverTab()` and in each of the three sort waits. The comment moves onto the helper and also notes that sorting returns to the first page. I'm relying on that reset to make `loaded` go false right after each click. I'm assuming the sort click resets the start index before the next poll, and that still needs checking. If it doesn't reset, `loaded` is already true and this change alone won't close the race.

I don't see a simpler fix. Adding fixed sleeps is the alternative, and a similar test elsewhere is already moving away from that toward a polling wait. What the test needs to pin down is that each order assertion only holds on data that came from the network after that click.